The YouTube stream sheet never hands the authorization link to its callback or clears it afterward. The clearing step watches a different field and state holder than the ones the authorization URL is kept in. The link should reach the callback once, then be cleared from the store's state.

Right now `invokeSuspend` reads `pendingLink` from the observed `YouTubeUiState`. It then retries a compare-and-set on `viewModel.youTubeState`. The authorization URL lives in `authorizationUrl`, and the live state is `viewModel.youTubeStore.state`, so the step reads and writes the wrong places. The copy also goes through plain `copy`, but the arguments include a trailing field mask of 383, which is the form the `copy$default` helper takes. I switch all three: the field read, the flow written, and the copy call. Other handlers seem to have the same kind of miswiring, since their targets are being corrected too.

I keep the existing order and the CAS loop. The callback runs before clearing, so a throwing callback leaves the URL for the next run. Each retry copies the freshly read value, so concurrent edits to other fields survive. Mask 383 leaves one slot unset, and it gets null; I still need to confirm that slot is `authorizationUrl`. A test should check four things. With `authorizationUrl` set, the callback gets it, the store's field becomes null, and other fields stay unchanged. With it null, nothing is called. A throwing callback leaves the URL in place.